On this doctor-search screen, a location fix that arrives late resets the city filter to 全国 even after the user has already picked a city, so their choice silently disappears. A new search or filter change also keeps the old page number, so results after scrolling can start partway through the list instead of at the top. The location listener also stays registered after the screen closes. The user's city choice should survive a fix, every fresh query should begin at the first page, and location updates should stop when the screen goes away.

Right now the location listener, on any successful fix, sets viewModel.city to 全国 without checking anything. Because updates only stop once both province and city come back non-null, the listener can fire repeatedly. A fix that lands after the user has chosen a city overwrites that choice. The selected city is tracked in currentS, so I'll only reset to 全国 while currentS is empty. The coordinates still update every time. I'll also reword the doc comment so it says the reset happens only until a city is picked.

The two places that build the condition map and call presenter.getDateByCondition both use the field pageNum. That field probably grows as the user loads more pages, so a new keyword or filter reuses a stale page. Any query that starts over should set pageNum to 1 right before "pageNum" goes into the map. I'm not putting the reset inside the presenter call, because load-more probably goes through a similar path and must keep its page count. I still need to check how load-more increments pageNum and what it calls, so I don't reset that flow by mistake.

For the lifecycle, I'll override onDestroy to call mLocationManager.removeUpdates(locationListener) when the manager isn't null, then call super. The null check covers cases where the manager was never created.

Tests should cover three things. A fix that arrives after a city is chosen leaves the city unchanged. A fix before any choice still shows 全国. A search made after paging sends pageNum 1.